Call sites of the shared bottom-sheet helpers disagree on the parameter names they use. One screen passes optionTwoTitle and onPressedOptionTwo, another passes txtCameraTitle and onTakePhotoCallback, and a third uses option1Listener. MediaAdapter has the same problem. The comments sheet in particular no longer matches the current SelectBottomSheetFragment and bottomInput signatures. These callers should be brought in line with one consistent option-numbered naming so the project compiles and reads uniformly.

In CommentsBottomSheet, showPopupMenuComment builds SelectBottomSheetFragment with optionTwoTitle, optionTwoTextColor and onPressedOptionOne through onPressedOptionFive. Other screens address the same component with different names: headerTitle and txtCameraTitle, excludeOption1 and onClickTakePhoto, option1 and option1Listener. The component now uses one scheme: title, textOptionN, colorOptionN, onOptionNCallback, and onCancelCallback in at least one caller. Named arguments only compile against the real parameter names, so each caller has to switch to them. Here that means the delete entry becomes textOption2 and colorOption2, and the five callbacks become onOption1Callback through onOption5Callback. I keep the argument order as it is, and each lambda's body stays exactly as it is: the delete confirm dialog stays on option 2 and the rest stay empty.

The bottomInput and bottomInputWithMention calls currently pass this as their first argument. That looks redundant, because the callers are already fragment scopes, so the helpers probably run as extensions on the receiver. I drop the explicit argument at the three call sites: the mention button, the reply handler and comment(). I still need to check the helper declarations to confirm their receiver. Other screens need the same renames, including the MediaAdapter listener names and the imageUrl and videoUrl properties. A compile of the whole module is the real test. Beyond that, tapping delete should still open the confirm dialog, and reply and mention should still post through the view model.